The presenter layer is inconsistent. Some presenters, AccountPresenter among them, take `BasePresenter` from `common.base`, while others take it from `common.mvp`. The request-parameter helper is used under two vocabularies: `prepare()`/`params` in some presenters and `resetParams()`/`paramList` in others. The view callback for an expired login token is called `onTokenLoseEfficacy`, which reads poorly. I want one base-presenter location, one naming for the parameter reset and value list, and a clear name for the token-expired view callback. Request behaviour and token handling must stay exactly as they are. This matters so that new presenters follow one obvious pattern.

AccountPresenter has three request methods. Each builds an anonymous `NetRequestParam` with a fixed list of parameter names, such as "mobilePhone", "password" and "veCode" for the first call. Its `setValue()` calls `prepare()`, appends the caller's `ids` in order and returns `params`. Each `DataSource.Callback` forwards `onDataTokenLoseEfficacy` to `getView().onTokenLoseEfficacy(msg)` when a view is attached. HomeDataPresenter uses the same `prepare()`/`params` form. NickNamePresenter, BannerPresenter2, PersonalCenterPresenter2 and InvoiceRecordPresenter do the same thing through `resetParams()`/`paramList`. So the helper API probably exposes two aliases for one idea, and `BasePresenter` is imported from two packages.

I'm settling on a single `cn.com.gallelia.ml.common.presenter.BasePresenter`. On `NetRequestParam` the pair becomes `resetParamValues()` and `paramValues`. I'm not keeping either old pair, because neither says what it resets. "prepare" is vague, and "params" collides with the local `params` array some presenters pass in. `paramValues` also separates the values cleanly from the parameter names given to the constructor. The view method becomes `onTokenExpired`. I'm leaving the data-side `onDataTokenLoseEfficacy` on `DataSource.Callback` alone, so this stays a view-contract rename and doesn't ripple into the networking callback.

Order matters inside `setValue()`. The reset must still run before `Collections.addAll`, or values from an earlier call would leak into the next request. The inline comments referring to `prepare()` need to name `resetParamValues()` instead. Null checks on `getView()` stay as they are, and the three request methods keep their parameter-name lists unchanged.

Outside this file, `NetRequestParam` needs the renamed method and field. `BasePresenter` has to live in the `common.presenter` package. Every view contract, including `AccountContract.View2`, must declare `onTokenExpired`. Every activity or fragment implementing those views has to rename its override. Other presenters still need a look for leftover `common.base` or `common.mvp` imports and old helper names.

Tests should pin three things:
- `setValue()` returns exactly the current call's values in caller order, with nothing left over across repeated calls.
- A token-lose-efficacy callback reaches the view's `onTokenExpired` with the same message.
- Nothing is forwarded when the view is detached.